In SectionLambda, the constructor's last int is named i2. That int picks the layout, and it sits right next to i, which is the caller's changed flags. The two are easy to swap without anything catching it. The parameter should get a name that says what it selects.

The SectionLambda constructor takes two trailing ints. The first, i, goes into f$0 as the caller's changed flags. The second, i2, goes into $r8$classId and decides which layout runs. Only the doc comment tells them apart, so a caller or reader can mix up the flags and the selector. That would still compile and would only show up at runtime. I'll rename i2 to classId, which matches the field it fills, and update the doc comment to use the new name. The same naming is going into ButtonLambda, ActionLambda and the small ScreenContentLambda, so the lambda classes read alike.

This is a source-level rename. The parameter order and the assignments to f$0 through f$3 stay the same, and i stays as it is. Since Java call sites pass arguments by position, probably no caller needs to change. A test only needs to check that classId still ends up in $r8$classId and that i still ends up in f$0.